When a coupon is applied and the user places an order or logs out, the discount sticks around. The next order is charged with the old coupon, and a new account inherits the previous one's discount. A coupon should belong to a single order and to the account that entered it. Once the order is placed or the user logs out, the cart should go back to full price.

Today the cart panel registers an anonymous change listener with Cart in onFinishInflate and never removes it. Every CartView that has been inflated keeps reacting to cart changes after its window is gone, and Cart keeps those views alive. updateDiscount snapshots nothing. It starts CloudApi.validateCoupon whenever Cart.couponCode is non-empty, and when the answer comes back it writes the result into the cart's tip or clears it. The other half of the fix clears Cart.couponCode and Cart.tip when an order completes and on log-out. That makes the race real. A validation started before the clear can answer afterwards and put the old discount back.

In this view I keep a reference to the listener and remove it in onDetachedFromWindow. Then a detached panel stops refreshing and revalidating. I don't try to cancel the network call. Instead I capture the coupon code before the request and return early from the callback if Cart.couponCode no longer matches. That way a stale answer leaves the cart untouched. Cancelling would need support from CloudApi that probably doesn't exist. The loading indicator is still hidden before the check, so it never stays up. Tests should pin down two things. After a discounted order, couponCode is null and the next order is charged full price with no costCoupon. After log-out, both couponCode and tip are null.